The booking history screen is typed against the old scheduled rental car model. Meanwhile the repository now returns its rental history and pending rentals as typed lists of the overview model instead of an untyped Serializable. The history view model and its state should carry that overview type end to end, so the screen shows past bookings without casts.

Right now BookingHistoryViewModel keeps loadingState as a UiState over a List<ScheduledRentalCar>, and keeps the dismissed list with the same element type. The repository interface is moving to return List<ScheduledRentalCarOverview> from getRentalHistory and getPendingRentals. Both ListFetcher and ConsentsFetcher switch to those calls, and getRentalLocations changes to return locations. So the element type the loader hands over is no longer ScheduledRentalCar, and the view model's state no longer matches what ListLoadedHandler writes into it. I retype both state holders to ScheduledRentalCarOverview rather than mapping back to the old type, because the screen only needs the overview. Mapping back would keep a second model alive for no reason.

The dependent pieces move together. ListLoadedHandler's Function1 signature changes, and BookingHistoryScreenContent's state and onItemClick parameters change. ListUseCase and ConsentsUseCase change too. Wherever dismissed is compared against loaded items, equality now applies to the overview type, and I still need to check that. A test should load a list through the handler and confirm that loadingState holds exactly that list of overview items. It should also confirm that dismissed stays null until it is set.